The job-launching code in TripsManager passes an explicit empty `new Void[0]` array to `executeOnExecutor` when starting the trip list and trip detail jobs. Related managers such as ItineraryManager do the same. The argument adds nothing, because the varargs call builds an empty array on its own. It is noise the reader has to parse. I want these call sites to read cleanly and match across the managers, and the jobs must run exactly as they do today.

Today, both launch points in TripsManager start their job with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. One is the GET_TRIPS path, which only starts a new TripListJob when none exists, the last one is finished, or it was cancelled. The other is the GET_TRIP_DETAIL path, which cancels an existing detail job and then starts a new TripDetailJob. `executeOnExecutor` takes varargs params. With a Void parameter type, leaving the trailing argument out makes the compiler pass a zero-length array anyway. That is the same thing the explicit `new Void[0]` supplies. So the explicit array is redundant, and removing it changes nothing at runtime. The start conditions, the cancellation, the executor, and the listener lookup at delivery time all stay as they are. I am only touching the argument.

I could wrap the call in a shared helper on AbstractManager, but that restructures more than this cleanup needs. Each call site stays one line, so dropping the argument is enough. The same pattern appears in ItineraryManager's GET_ITINERARY and LOAD_IMAGES launches, so I change those too. Other managers that use this idiom probably need the same edit, and I still need to search for the remaining `new Void[0]` uses. No behaviour changes, so no new test is needed. The existing tests should still show that trips, trip detail and itinerary results reach the most recently registered listener.